Several Robolectric test classes each carry their own copy of the code that opens the photo editor on a generated grey photo and waits until its bitmap is loaded. Some also carry their own lookup for the tool panel in the editor's centre. One test even borrows another suite's helper for this. The copies differ only in photo size and can drift apart. I want one shared way to open the editor and find a panel, used by every suite.

Today PreinstallPacksTest has a private startEditor that grants permissions and writes a 120x90 grey photo.png. It builds an Intent for PhotoEditActivity with KEY_URL set to that file, sets the activity up with Robolectric and idles until getBitmap() is non-null, up to 10000 ms. LightsSlidersTest and CropRotateTest repeat the same sequence, at 200x100 in CropRotateTest. TensorPaintTest reaches into LightsSlidersTest.openEditor(16, 16) just to get a small photo. CropRotateTest and CollageTest each define their own panel lookup over getCenterView(). The two lookups disagree: CropRotateTest's throws an AssertionError when the panel is missing, and CollageTest's returns null.

The natural home is TestSupport, which already holds grantPermissions, image, idleUntil and the activity-start helpers. So I'm adding a public openEditor(width, height) and a generic panel(editor, type) there. The class-level openEditor wrappers stay where other tests call them, and PreinstallPacksTest's version still waits for getFilterPacks() to be non-empty first. I'm not keeping the wrappers as one-liners where nothing else needs them, and I'm dropping the private startEditor outright.

For panel I'm keeping the null-returning form, because CollageTest may probe for absence. CropRotateTest's callers then lose the explicit "no X" message and would fail on a null dereference instead. That is acceptable but worth knowing. After moving the code I need to prune the now-unused imports (Intent, File, Robolectric, RuntimeEnvironment, View/ViewGroup) in each test. Each suite's existing assertions are the check: they should pass unchanged at the same photo sizes.